The listener type taken by the soft key bar's item setters has a numbered, unclear name, ActionHandler2, that says nothing about its role. It should have a descriptive name, so that screens wiring up left and right soft keys read clearly and the type is easy to tell apart from ActionHandler.

Today SoftKeyBar's four setters, setLeftItem, setRightItem, setLeftItemIcon and setRightItemIcon, take an ActionHandler2. Each one passes the handler to the item's setListener, sets the text or resource id, and the text setters and setLeftItemIcon then call invalidate. The type's single callback is onAction(Widget). The name sits right next to ActionHandler, which ListScreen also implements, and reads like a leftover version. I am renaming it to WidgetListener rather than folding it into ActionHandler, because the two have different shapes and merging them would change behaviour. The same cleanup renames ItemList2 to OptionsList and MainScreen2 to StoreScreen.

This is a pure rename, so every reference has to move together. That means the SoftKeyBar setters, DialogScreen's constructor parameter and anonymous class, and the anonymous classes in Context, ListScreen, MainScreenFactory, Loader, ChannelPage and PlayerController. The items' setListener signatures probably need the same change. A compile of the whole project is the real check. A test should confirm that a soft key press still calls the listener's onAction with the widget.